The live-room jump events and their helpers use the name "Torlevo", but the live SDK the app actually integrates is Polyv. The code's own comments and tests already call it Polyv (for example "保利威SDK" and "asks for the Polyv SDKs"), and the activity that opens the room is PLVLCCloudClassActivity. The mismatch makes the code hard to search and easy to misread. The event classes, the jump helper, the parameters and the user-id and app-id placeholder strings should all use the Polyv name consistently. The live Q&A list, which posts these jump events, should follow the same naming. Behaviour should not change.

Today the live Q&A adapter posts a JumpTorlevoClassEvent when a user taps an item. For states 1 and 2 it posts the event with the live flag set only when the state is 2, the app secret, the channel id, the playback vid, and two "TORLEVO_*_PLACEHOLDER" strings. For state 3, once the start time has passed and a channel id exists, it posts the same event with the flag set to false. The vid there falls back to the preview id when the playback vid is empty. After that it refreshes the list through RefreshLiveQaEvent. None of this logic is wrong. The only problem is the name: the SDK is Polyv, and the related code already says so.

I'm doing this as a pure rename across the code base rather than adding an alias or a thin wrapper class. A parallel name would leave two spellings for the same event, and RxBus subscribers match on the exact class. A subscriber listening for one class would silently miss posts of the other. So every poster and every subscriber has to move together. That covers this adapter, ScenesJumpHelper (including its needInitTorlevo parameter and the InitTorlevoEvent and InitTorlevoLiveEvent posts), LiveCourseLearningFragment, the main screen's imports of the helper, the JumpTorlevoClassHelper class itself, and the tests. The placeholder strings change from TORLEVO to POLYV as well. They are only placeholders, so whatever replaces them with real ids probably needs a look to be sure it matches the new text.

The argument order and the conditions stay exactly as they are. The first argument is still `2 == item.getState()` in one branch and false in the other, and the preview-id fallback is kept. For tests, the existing ClassTasksTest and MainScreenTest should subscribe to and post the renamed events. They should still pin down that a tapped live task yields an event with the right channel id, and that a posted jump opens PLVLCCloudClassActivity with the channel extra.